On the CPDP play screen, nothing comes out of the paired Bluetooth thermal printer after a bid is placed. The print hook exists, but its body is empty. Operators need a paper receipt that shows the invoice number, baji, game, bid type, player details, each bid and the total. The receipt should look the same as the one on the other play screens.

Right now `testPrint(invoice_no)` in CPDPPlayFragment has an empty body. Wherever it gets called, the user sees no feedback and no printer output. The fragment already holds everything a receipt needs: `selectedGame`, `navArgs.name`, `bidType`, the player-name and phone fields, `betList` and `betTotalAmount`.

I don't want to hand-build ESC/POS text in this fragment. The receipt lines go through a shared `BetReceipt.text` helper, so SinglePlay, DigitDigitJodi and HighLowJorBijor all print the same layout. `testPrint` then just runs `AsyncBluetoothEscPosPrint` on the printer that `receiptPrinter` builds.

I'm splitting out `receiptPrinter(connection, invoice_no)` as an internal function that takes a nullable `DeviceConnection`. That keeps the receipt construction testable without a real printer. With null, the async task is expected to pick the first paired printer. I should confirm in the async class how it behaves when nothing is paired.

The printer parameters (203 dpi, 48f width, 32 chars per line) match the other fragments. `betTotalAmount` is read at print time, so it has to still hold the submitted total then. I should check whether the submit flow resets it before `testPrint` runs.

A test should pass a fake connection, check the invoice number, the bid lines and the total text, and check that the "-Baji " prefix is shortened.